Push messages from Bmob never show up on the device. The push broadcast reaches our receiver, but nothing happens: no notification appears and there is no way to open the news page the message points to. Each incoming message should produce its own notification with the message's title and text, and tapping it should open the news page for that message with its url, title and content. This should work even when a message carries no type, and on newer Android versions.

Right now `BPushMessageReceiver.onReceive` is empty, so every push broadcast is dropped. There is already a `showNotification(Context, ReceiverInfo, int)` helper, but nothing calls it. It passes `item.getType()` straight in as the channel id, and it builds its PendingIntent with request code 0 and only `FLAG_UPDATE_CURRENT`. The payload comes in as a JSON string in the "msg" extra, and its fields match `ReceiverInfo`: type, title, describe and imageUrl.

I'll parse the extra with Gson into `ReceiverInfo` and call the helper with a static counter, so each message gets its own notification id and a later one doesn't replace an earlier one. The type is used as the channel, but it may be missing, so I'll fall back to "push". On O and above the channel has to exist or nothing is posted, so I'll create it there. That is harmless to repeat. The PendingIntent request code becomes msgId. With a fixed 0 and FLAG_UPDATE_CURRENT, every notification would share one intent, and tapping an older one would open the latest message's page. I'm adding FLAG_IMMUTABLE because newer targets require a mutability flag.

The tap target comes from `PlugManager`'s rules, so the application has to register its `IAppPlugRules` implementation at startup. Otherwise the branch that builds the intent probably has nothing to point to. A Robolectric test should send two broadcasts, one with a type and one without, and check that both notifications are posted with the right titles and texts. It should then fire the first one's contentIntent and check that NewsActivity starts with that message's url and title, not the second message's.